Two faults on the main slide-menu screen. When a new message arrives, older local messages of types "5" and "6" for the same watch and name are not all cleared, so stale duplicates remain. Also, if picking a head image returns no bitmap, or saving it fails, the screen crashes or sets a head image pointing at a file that was never written. Both should be handled cleanly.

In the message-merging loop, matching entries are dropped with messageLocalList.remove(temp) while the loop keeps moving forward by index i. After a removal the list shifts left, so the element right after the removed one is never examined. Two adjacent matches therefore leave one behind. remove(temp) also searches by equals, which may probably not be the same slot we are looking at. Removing by index and stepping i back (remove(i--)) fixes both issues. The two checks require type "5" and type "6", so no entry can satisfy both, and a second removal of the same slot cannot happen.

In getImageToView, only extras is checked for null. The "data" parcelable can still be missing, and a null Bitmap then reaches saveMyBitmap. I also check that parcelable before reading it. saveMyBitmap catches IOException, prints it, and still returns a URI to a file that may be missing or partly written. It should return null in that case, and setLocalHeadImg should only be called with a non-null name. The same head-image handling in DeviceInfoEditActivity gets the same guard. A test should cover adjacent duplicate messages, a crop result with no bitmap, and a failed write.